Several composable call sites and restart lambdas type their modifier differently: some use app.modifier.UiModifier, some app.config.Config, some ui.ViewModifier. Values passed between them must be cast, and those casts can fail. Modifier arguments should have one consistent type everywhere, namely the Compose Modifier.

TransitionContentRestart stores its modifier as a UiModifier and receives one in its constructor, right next to the StateTransition, transitionSpec, contentAlignment, contentKey and content it also keeps. Other places hold the same value under different types. The c_2 bridge casts an X.o_2 to UiModifier before calling ComposeHelpers. SimpleContentLambda keeps a Config and casts it to UiModifier. ComposableDispatcher casts to ViewModifier. These are three names for one concept, and any cast that doesn't match the real runtime object throws.

I'll use androidx.compose.ui.Modifier as the single type, not pick one of the app wrappers, because every ComposeHelpers entry point should take it. This class only needs its import, its field and its constructor parameter changed. The same edit is needed in AnimatedContentRestart, ShareRequest, PetCards, the dispatchers and TextArgsLambda, including its doc comment. Whatever calls this constructor probably needs a look too. A test should recompose through this restart lambda and confirm that the stored modifier reaches the helper without a ClassCastException.